DeepSleepManager's deep-sleep debug log builds its message through the unclear androidx.concurrent.futures.c_2 helper. It also imports BoolLogAppender from app.logutil. The message should be readable and use no odd helper, and BoolLogAppender should come from the logging package, matching other callers.

In the logEnabled branch of the deep-sleep check, the message prefix comes from c_2.a("isDeepSleepStatus ", time, " -- opened: "). That call probably returns a StringBuilder holding those three pieces. The code then appends cloudSwitchOpened and ", unavailable: ", and hands the builder to BoolLogAppender.appendAndLog along with networkUnavailable and TAG. Its name is unclear, and it comes from an androidx package that has nothing to do with logging, so the log line is hard to read. I'll replace it with an explicit new StringBuilder("isDeepSleepStatus ") followed by appending time, " -- opened: " and the rest. Once I do, the c_2 import goes away. The output must stay the same, assuming c_2.a really does plain concatenation, which I need to check.

BoolLogAppender is moving to the logging package, and at least one other caller already switches its import. I'll update this import the same way and look for any other uses of app.logutil. A check on the logged message text for known time and flag values would confirm the output stays the same.